Across the UI lambda classes, the "no result" value that callbacks return is referenced inconsistently. Some return m6.o_2.a, some return m6.Unit.a, and PairMapper imports m6.Unit and returns Unit.INSTANCE. Callers expect the standard Kotlin unit value from these functional interfaces, so every callback should return the same canonical kotlin.Unit instance. That keeps identity checks and interop predictable, and it makes the code readable without knowing what each local alias means.

PairMapper implements z6.c_2 and switches on a kind value. Kinds 0 and 1 build an edit for the active side (a WatermarkAction or a SketchActions transform), pass it through RailSetEdits.updateGroup, and apply the result via owner.applyEdit. Kinds 2 and 3 take layout coordinates and store their bounds in owner.cache. Kind 2 keys the cache with BodyColor and the default branch keys it with ChipKey. All four branches end by returning Unit.INSTANCE, resolved through the import of m6.Unit. Elsewhere the same role is filled by m6.o_2.a or m6.Unit.a. Whether those all resolve to one object is unclear from the names, and that ambiguity is the problem.

My plan is to return kotlin.Unit.INSTANCE fully qualified in each of the four branches and delete the m6.Unit import, which nothing else in the file uses. I could instead re-point the import at kotlin.Unit. But the sibling classes I am touching (GestureActionHandler, SettingsUpdater, LayerAction, TextEditAction and others) all get the same fully qualified return with no import. Writing it the same way everywhere keeps the sweep uniform and avoids clashing with any local type named Unit. The branch logic, cache keys, and edit construction stay exactly as they are. Only the return value's reference and the m6.Unit import change.

A test should drive each kind through PairMapper's dispatch. For every kind it should assert that the result is the same instance as kotlin.Unit.INSTANCE. For kinds 0 and 1 it should check that applyEdit still receives the updated group. For kinds 2 and 3 it should check that the cache gains separate BodyColor and ChipKey entries for the same pair. Remaining m6 unit references in other files still need a look.